When the firmware install runs in command mode, the recovery command file gets written and the device reboots into recovery. The file's permissions may leave recovery unable to read it. The file should be readable before the reboot. Separately, the read-back debug path should not leak the open stream when a read fails.

In command mode, installModeCommand leads to writeCommand("--update_package=" + completePath). If that reports success, the code logs and asks PowerManager to reboot into recovery. Nothing sets the mode of COMMAND_FILE_PATH, so it keeps whatever permissions the writer got, probably too restrictive for recovery to read. I will call RsPermissionUtil.chmod(644, COMMAND_FILE_PATH) right after a successful write and before the reboot. That gives owner read/write and everyone else read, without making it world-writable. I still need to check whether that helper takes the mode as a literal octal-style number or as an int. If it takes an int, 644 is not 0644.

In the method that reads the command file back for logging, fis.read(b) followed by fis.close() skips the close whenever read throws. I am wrapping the read in try/finally so close always runs. I am keeping the existing catch blocks rather than restructuring. A test should confirm that the file mode is 644 after a successful write and that the stream is closed when read fails.